The MAC-address lookup in DeviceInfoUtil builds the address in variables named `res1` and `tempstr`. These names say nothing about what they hold, which makes the loop harder to read and review. Rename them to describe their contents, with no change in behaviour.

Inside the loop over network interfaces, the code skips any interface without a hardware address and formats each byte with "%02X:" into `res1`. It then drops the trailing colon when the builder isn't empty, turns the result into `tempstr`, and returns it when the interface name equals "wlan0". The logic is fine, but the names are opaque. `res1` suggests there might be a `res2`, and `tempstr` hides the fact that this is the finished MAC string. I'll rename them to `macBuilder` and `macAddress`, which fit the existing comments about the byte format and the trailing colon.

This is a pure rename. The empty-array skip, the formatting, the colon removal and the "wlan0" comparison all stay as they are. Both names are local to this block, so nothing else in the file needs to change. A test, if wanted, only has to confirm that the returned string keeps the same colon-separated uppercase hex form.